NewStreamingWatermarkTask imports its view binding from a bare `databinding` package and reports a missing `binding` through the unclear helper `f5.j_2.n`. Its callers elsewhere in the codebase use different import paths and helpers, so the code is hard to read and hard to keep consistent. The goal is for it to use the app's own binding package and the standard Kotlin uninitialized-property helper, with no change in behaviour.

At present the task pulls NewStreamingBinding from `databinding`. Where the activity's `binding` is null, which happens in both the animation branch and the default branch, it calls `f5.j_2.n("binding")` and then `throw null`. Neighbouring classes that deal with the same activity are moving to `com.tornevo.core.databinding` and to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it would probably point at a different NewStreamingBinding type from the one `activity.binding` really has. The `f5.j_2.n` name also says nothing about what it does.

I will switch the import to `com.tornevo.core.databinding.NewStreamingBinding`. In all three null checks I will call `Intrinsics.throwUninitializedPropertyAccessException("binding")` instead of `f5.j_2.n("binding")`. The `throw null` that follows each call stays in place, so the compiler still sees every branch end. The animation setup, the `setWatermarkLayout` call and the re-post of a new task all stay the same. A test should check that running the task while `binding` is null throws an uninitialized-property error naming "binding". With a binding present, it should check that the watermark animation and the repost still happen.